The Ludo task dialog picks between its day and week tabs by comparing against the bare numbers 1 and 2 in many places: tab switching, red dots, medal progress, reward and task lists, adapter setup and the week preload. Nothing ties these numbers to the tab identifiers the view model already defines, so a reader has to guess what "1" means, and a change to the tab ids could silently break the dialog. I want the dialog to refer to the day and week tabs by the view model's named identifiers everywhere, with no change in behaviour.

Right now every branch in the dialog that cares about which tab it is handling compares an `Int` against a literal. `medalRewardGotSuccess`, `medalRewardItemClick`, `refreshMedalProgress`, `refreshRewardList` and `refreshTaskList` all use `tab == 1` to pick the day views and fall through to the week views otherwise. `refreshRedDot` has a `when` with branches `1` and `2`. `refreshTabUI` and `selectTab` set alpha and visibility from `tab == 1` and `tab == 2`. `preloadWeekData` calls `viewModel.loadTaskList(2)`. The collectors in `subscribeData` pass 1 or 2 into `refreshAll`, `medalRewardGotSuccess` and `refreshRedDot`. The setup code hands 1 or 2 to each `LudoTaskRewardAdapter` and `LudoTaskAdapter`, wires the tab click listeners to `selectTab(1)` and `selectTab(2)`, and opens on `selectTab(1)`.

The problem is not a wrong result. The same meaning is spread across roughly two dozen literals that are not linked to the view model, which owns `setCurrentTab`, `getTabData` and `loadTaskList`. `LudoTaskViewModel` already exposes `TAB_DAY` and `TAB_WEEK`, so the dialog should use those. I am not adding a dialog-local constant or an enum. A second set of constants in the dialog could drift from the view model's. An enum would mean changing the `Int`-based signatures in the view model and the adapters, and that is a bigger change than this cleanup calls for.

This is only correct if `TAB_DAY` equals 1 and `TAB_WEEK` equals 2. The adapters take the tab as a plain `Int` and probably pass it back through `medalRewardItemClick` and `taskItemClick`. The view model's `getTabData` and `loadTaskList` probably branch on it too. If those places compare against literals rather than the constants, the values have to line up, so I'll confirm the constant values before making the switch. In `refreshRedDot`, Kotlin allows arbitrary expressions as `when` branch conditions, so the constants work whether or not they are declared `const`.

The fall-through behaviour stays as it is. Any tab value other than the day value still selects the week views in the `if` expressions, and `refreshRedDot` still ignores values that match neither branch. The existing comments describing that ("Tab 1 uses the day views", "Tab values other than 1 and 2") stay accurate as long as the constants are 1 and 2, so I'll leave them. I'll update the comment in the setup code that mentions `selectTab(1)` to name the day constant, since it refers directly to that call.

Nothing outside this file needs to change, because the constants already exist and every signature keeps taking an `Int`. I'll replace every tab literal in the dialog, including the adapter constructor arguments and the collector calls. A half-converted file would be worse than either state. Numeric literals that are not tab ids, such as the alpha values 1f and 0.5f, stay untouched.

A test should pin down behaviour that must not move. Selecting the day tab shows `dayMedalRoot` and `dayTaskList`, hides the week counterparts, and sets `tabDay` alpha to 1 and `tabWeek` to 0.5. Selecting the week tab does the reverse. A non-null day result with no cached week data triggers `loadTaskList` with the week id. A reward collected on each flow updates the matching red dot. Each adapter is created with the id of its own tab. A simple assertion that `TAB_DAY` is 1 and `TAB_WEEK` is 2 would also guard against a silent renumbering.